On the mobile login screen, the SMS code countdown is unreliable. The code area can still be tapped while the button is disabled, a second successful request can leave two countdowns ticking at once, and the countdown keeps running after the screen closes. The countdown should be single, block re-requests everywhere on the screen, and stop when the screen goes away.

When the SMS code request succeeds, the activity disables the buttonCode TextView, resets seconds to 60, and builds and starts a new StopWatch. It never cancels the previous one, so a second success while a countdown is running leaves the old StopWatch ticking alongside the new one. Both would then decrement seconds, and the countdown would run too fast. Only buttonCode is disabled, while the surrounding validCode RoundRectLayout stays enabled, so the layout can probably still react to taps during the countdown. Nothing cancels the timer when the activity is destroyed, so it keeps calling back into a dead activity.

I'll cancel any existing timer before creating the new one. I'll toggle validCode's enabled state alongside buttonCode in both places: off on success, back on when the countdown ends. I'll also override onDestroy to cancel the timer before calling super.

I'm keeping the rebuild-on-success approach rather than reusing a single StopWatch, because the existing comment describes that pattern. A test should check three things. Two successes in a row give one countdown from 60. Both views are disabled during the countdown and re-enabled at the end. Destroying the activity mid-countdown stops the callbacks.